In FollowPositionResultFunc, the captured value is named "position", but it is really the page number of the fans list that gets passed to onFansPageResult. The name and the doc comment should say page, so readers don't confuse it with a row position.

Right now FollowPositionResultFunc stores an int called position and passes it to activity.onFansPageResult together with the Result. The Result is then returned unchanged. The callee's name shows the value is a page of fans results, not a list row. The sibling FollowSecondPositionResultFunc captures a real row position for onFollowResult, so the shared name makes the two look interchangeable. Its comment even says they hold the same captured position. That is misleading.

I'll rename the field, the constructor parameter and the local to page, and fix the doc comment. The behaviour doesn't change. It still reuses the same captured value on every emission, calls the callback first and returns the Result. I'm keeping the class name even though it still says Position, because renaming it would mean touching its callers. Call sites pass the int positionally, so they probably need no edits, but I should still check them. The sibling's comment has to change too, so it says it captures a row position while this class captures a page. No new test is needed. An existing test, if any, should still show that onFansPageResult gets the constructor's value and that the Result passes through.